When I answer a question and move to the next one, the next question can show up already answered with my previous choice, and jumping back can show the wrong option checked. Each question should keep only the answer I actually picked for it, so scoring stays right.

In show(index), current is set to the new index before rgOptions.clearCheck() runs. Clearing the group still fires the checked-change listener with the old option's id before it reports -1. Since id > 0, the listener writes id - 1 into topics().get(current).userAnswer. By then current already points at the new question, so the previous question's choice leaks into the next one. The -1 callback also lands on the new question, so I still need to check what that branch does.

The simplest fix is to assign current only after clearCheck() and removeAllViews(). Any callbacks fired while clearing then hit the question being left, which already holds that answer. I prefer this to muting the listener while clearing. I'll also update the comment to describe the real callback order. A test should pick an option, go next, and assert nothing is checked. It should then answer and return to the first question through an IndexEvent. The earlier choice should be checked there, and the final score should be unchanged.